The attribution record type that the Facebook, Google, Bigo, AppsFlyer and Adjust attribution builders return goes by an unclear name, PoretProtore_2, in the AutomativeSteid package. Readers of the builders, the referrer callback interfaces and the tests cannot tell from the name what the object holds. The class should be renamed to ReferrerBean, the name callers now have to import. Every producer, consumer and test must keep the same behaviour and the same Gson round-trip of the UTM fields. That way the attribution code reads clearly without changing what it does.

Today every attribution path builds and hands around a PoretProtore_2. GoogleAttribution.fromGoogle, FacebookAttribution.fromReferrer and UtmUtils.buildAttribution all construct one and fill it through setters such as SolneLio, RalroTec and OutstaturingOvercultured. The same type appears in ReferrerCallback.onReferrerResult, in the anonymous callback inside InstallHelper.initAfterInstall, and in the AppsFlyer and Adjust attribution tests. Its getters (getUtmSource, getUtmCampaign, getCnl and so on) already say what it is, but the class name does not. That is the whole problem: the name tells a reader nothing.

I'm doing a plain rename of the class to ReferrerBean. I'm leaving the setter names alone, even though they are just as unclear. Renaming them would touch far more lines in every builder, and I want this step to be purely a type rename that is easy to review. The getters already carry the readable names the tests use. The UtmUtils javadoc that says it returns an empty PoretProtore_2 on failure has to say ReferrerBean now, so the comment does not point at a type that no longer exists.

The main risk is serialization. The AppsFlyer test turns a UtmParams into JSON and reads it back into the record class, checking that getUtmCampaignName survives. Gson maps fields, not class names, so the rename should not break that. It is still the assertion I want kept, now reading into ReferrerBean.class. If anything stores the class name itself, for example reflection or stored type tokens, that still needs a look. A ProGuard or keep rule that names the old class would need the same check. Every import of AutomativeSteid.PoretProtore_2 has to move, including other modules that implement the callback interfaces, or compilation fails. AnalyticsUtil in this same batch also reads the version from BuildConfig, which is a separate readability fix.

For tests, the existing ones are enough once they use the new type. The Facebook, Google, Bigo and parser cases check that each builder still fills the same fields. The restricted-source case checks that "organic" replaces the source. The Adjust tests cover fromReferrer, fromGoogle and buildAttribution with the same values as before. The Gson round-trip pins down that the JSON shape did not change.